In the socket thread's keep-alive loop, the local variable for the current time is named `_now`. The leading underscore is unclear and out of step with the rest of the code. It should read as a plain local name, matching the naming cleanup going on elsewhere in the project, and behaviour must not change.

The loop takes the current time in whole seconds from `System.currentTimeMillis() / 1000`. It compares that against `seconds + timeoutSeconds` to decide whether to fire `socketKeepAlive` on the listener. If more than `3 * timeoutSeconds` have passed, it logs "Timeout to close socket" and breaks out of the loop. Otherwise it stores the time back into `seconds`. The only problem is the name `_now`. It suggests something special, such as a field or an unused value, when it is just a local. Renaming it to `now` is the whole change. I'm keeping the expression, the comparisons and the assignment exactly as they are and not restructuring the timeout logic, so nothing that depends on timing can drift.

All three uses have to change together: both conditions and the assignment to `seconds`. The name has to be checked so it doesn't shadow a field or clash with another local in the method. Other files are getting the same kind of rename in this pass, for example `setWifiEnabled2` to `setWifiEnabled` and `getDuration2` to `getDuration`. A test doesn't need anything new. Existing behaviour around keep-alive firing and the break after the long gap should stay as it is, and a compile check confirms no reference was missed.